Many activity test classes each carry their own private copy of the same helper that reads a TextView's text by id, along with other duplicated helpers such as the web-view closing one. The copies drift and clutter the tests. One shared definition that every test can use is wanted.

HuiUpkeepCarActivityTest defines a private static text(HuiUpkeepCarActivity, int). It casts findViewById to TextView and returns the text as a string. Nearly every sibling test has the same body with a different signature: Activity, android.app.Activity, or a View parent as in MainActivityTest. HuiUpkeepCarRechargeActivityTest also holds post and closeWin, which reach into LKWebViewActivity's bridge. All these tests extend StandInTestCase, so the natural home is that base class. The Activity-typed helpers can then be inherited instead of copied, and the local copy here plus its TextView import go away.

A static import from one test class into another is the alternative, but it would keep a test-to-test coupling. A plain utility class would also work, but it adds a new file when the base class already exists. Overloads matter: MainActivityTest's callers need a View variant, so the shared version should probably cover both Activity and View. Callers passing a specific subclass resolve to the Activity overload. Compiling the whole suite is the real check that no caller lost its helper.